If a download in DownloadFileAsyncTask fails partway with an IOException, the output stream is left open and a truncated file stays on disk as the cached copy. A failed download should release the file handle and leave no partial cached file behind, so later runs don't treat corrupt data as valid.

Right now the FileOutputStream for mCachedFile is a local declared inside the try block. Any IOException while reading from the connection's input stream or writing a chunk goes straight to the catch, which only returns establishDownloadStatus(mCachedFile). The stream is never closed, and whatever bytes were written stay in mCachedFile. On the next run, the check of validateLastModifiedDate combined with mCachedFile.exists() can then accept that truncated file as the cached copy.

I'll hoist output out of the try as a null-initialised variable. In the catch, if it is non-null, I close it, ignoring any IOException from close, and then delete mCachedFile. The null check matters. If the exception happens before the stream is opened, for example during the connection setup or the last-modified check, an existing good cached file must not be deleted. I'm cleaning up in the catch rather than a finally because only the failure path should delete the file. After deleting, establishDownloadStatus sees no file, and I still need to confirm that it reports failure in that case. A test should force an IOException mid-stream and assert that the file is gone. A second test should throw before the stream opens and assert that a previously cached file survives.